A level group can't be saved unless both its uniqueParent and id are set. If either is missing, serialization throws and the error is only printed. Both attributes should be optional and omitted from the output when absent. Separately, group members are never accepted as valid members of a level group, though they should be.

In CT_LevelGroup's serializer, uniqueParent and id are written with toString() just like name, uniqueName and caption. The existing comment even admits that a null there throws and is only printed. So a group without a parent or id silently fails to serialize. Both should be treated as optional: each one gets written only when it is non-null, and the comment should say that. Name, uniqueName and caption stay unconditional. The attributes still have to come before the member loop, because nothing can be added once child content starts.

isValidateMember has a separate bug. It calls CT_GroupMembers.class.isInstance on the member's Class object instead of on the member itself, so it always returns false. Passing member fixes that. The clasz local then goes unused, but removing it is optional. Tests should check two things: a group with null uniqueParent and null id serializes without those attributes, and a CT_GroupMembers instance is accepted as a member while other elements are rejected.